The vehicle selection screen and the fragments built on it decide almost everything by bare integers. The mode passed in arguments is 1 to 6, the saving mode is 1 or 2, the operation is 1 to 4, and the server's permitted check type is 1. Nothing in the code says which number is which flow, so the comments have to explain it, and a mistyped number compiles without complaint. Each of these values should have a readable name shared across the fragments that pass and read them. The app's behaviour must not change.

Today VehicleSelectFragment reads current_mode and saving_mode from its arguments and defaults both to 1. Its comments are the only place that says what the numbers mean. From those comments and the branches, 1 is the RA check out and 2 the RA check in. Operation 3 is a replacement check in, and ReplacementFragment uses 4 for the replacement check out. Modes 5 and 6 relabel the customer fields as staff fields, and only mode 5 calls the reference a Reference Number. For the saving mode, AgreementFragment treats 1 as online and sets 2 when it falls back to offline. The validation response's getPermittedCheckType() is compared against 1 to choose Check Out over Check In.

The trouble is not a wrong value. The same literals carry several meanings and are spread across AgreementFragment, ReplacementFragment, VehicleMarkInteriorFragment and this base class. AgreementFragment's newInstance puts 1 into the bundle, and the base class has to read it back as the same flow. A reader has to hold the whole mapping in their head. I want each meaning named once, in the shared Constant class in Utils, and used everywhere. Any of these constants that do not exist there yet have to be added, with values equal to today's literals.

I am keeping the check type from the server apart from the operation codes. Both are 1 for check out, but one is the server's answer and the other is the app's own operation id. Comparing getPermittedCheckType() against a plain CHECKOUT constant keeps that line honest, and it doesn't quietly tie the server's encoding to RA_CHECKOUT.

Some literals stay as they are on purpose. The values passed into the request in the validation method belong to the request fields, not to the screen's modes: setMovementTypeId(1), setOperationType(2) or -1, setCheckType(2) or -1, setMovementCategory(-1). Inventing mode names for them would suggest a link that isn't there. The -1 sentinels and the fuel scaling by 8.0F likewise stay literal. The calls validateOperation(req, ...) and getTitle(...) do take operation codes, so those get the named values. The comment that refers to getTitle(3) should name the constant instead.

The rest of the work is keeping the callers consistent. AgreementFragment has to put the named constants into the bundle. Its online/offline checks, the branch that picks the check direction, and the setSavingMode call for offline should use the same names. ReplacementFragment's offline branch must use the replacement check-out and check-in codes. VehicleMarkInteriorFragment defaults current_mode the same way and needs the same default. I also want to tidy that fragment's vague local names while I'm there. Any other fragment or activity that builds these argument bundles, or switches on getTitle, still needs a look so that no literal is left to drift.

A test should fix the constant values to the old literals. RA_CHECKOUT must be 1, RA_CHECKIN 2, REPLACEMENT_CHECKIN 3, REPLACEMENT_CHECKOUT 4, NRM_CHECKOUT 5, NRM_CHECKIN 6, SAVING_MODE_ONLINE 1, SAVING_MODE_OFFLINE 2 and CHECKOUT 1. Saved offline movements and the server both rely on these numbers. Beyond that, the behaviour should stay the same. An argument bundle with no mode still falls back to the RA check out, online. NRM modes still show the staff hints. Only the RA check out prefills the location, kilometres and fuel. Only the RA check out and replacement check in send a validation request.